The offer dialog binding and its sibling binding classes are written against short, unclear names such as a component type `b`, a mapping helper `r`, a tag id under `library.a`, and overrides called `k`, `n`, `p` and `s`. Nobody reading them can tell what they stand for or whether they line up with the data binding library's API. I want these classes written against the library's real, named API, with behaviour unchanged, so they are readable and their overrides can be checked.

Today the public constructor of OfferDialogBinding maps six view slots with `r(bindingComponent, root, 6, null, sViewsWithIds)` and passes the result to a private constructor. That constructor hands slot 0, cast to ConstraintLayout, to the superclass as rootLayout, clears its tag, tags the root view with this binding under `library.a.dataBinding`, and calls `p()`. From their bodies, `p()` sets mDirtyFlags to 1 and calls `s()`, `k()` clears the flags, and `n()` reports whether any are set. Those roles match the library's invalidateAll, requestRebind, executeBindings and hasPendingBindings, mapBindings and DataBindingComponent. So I rename each call, override and parameter type to that name. I rename rather than keep the short names with comments, because with the real names the @Override annotations let the compiler check each method against the library's base class.

The renaming has to be the same in every generated binding that shares this pattern, such as the sign-up, search bar, terms, banner pager and nav bindings, or the shared base types will not compile. Some of those currently compute the mapped array before calling super, which Java does not allow. They need the delegating private constructor that this class already has. Behaviour must not move: the slot count, the null includes and the flag values stay as they are. A test should pin that, right after construction, the root's dataBinding tag is the binding, rootLayout's tag is null, and hasPendingBindings() is true, and that it becomes false after executeBindings().